The gallery banner does not manage its auto-scroll well. Its handler keeps posting scroll messages after the view leaves the window, auto-scroll does not reliably restart when the view is attached again, and finishing a page change always restarts the timer even when auto-scroll is turned off. The banner should scroll only while it is on screen and allowed to, and resume on return.

Right now `setAutoScrollEnabled` clears message 10 from `handler`, but nothing records the choice. The page-change listener calls `scheduleMessage(handler, 10, 3000)` unconditionally after setting the pager duration, so a swipe brings scrolling back even if it was disabled. Nothing ties the handler to the view's attachment, so delayed messages keep firing while `rootLayout` is off the window, and nothing restarts them when it comes back. The branch that handles message 10 also only posts the next message in its first case (and only when `bannerList.size() > 1`). When that first condition fails the chain simply stops, and auto-scroll dies silently.

I'll store the flag in an `autoScrollEnabled` field, set inside `setAutoScrollEnabled`, and make the page-change reschedule check it. I'll hang an `OnAttachStateChangeListener` on `rootLayout` rather than relying on a lifecycle callback from the host. On detach it removes message 10. On attach it calls `setAutoScrollEnabled(autoScrollEnabled)`, which probably restarts the timer when enabled. In the handler's else case I re-post message 10 after 3000 ms so the loop keeps polling until the condition holds. Tests should check three things: no message 10 is pending after detach, scrolling resumes after reattach, and a swipe does not restart scrolling while it is disabled.